Our logging calls go through several different facades that all wrap the same underlying logger. Depending on the file they are imported as `logging.Logger`, `cy.Logger` or `app.logging.Logger`, and the "is anything listening" check is spelled `treeCount()`, `sinkCount()` or `loggerCount()`. This is confusing to read and hard to maintain. The story carousel view holder and the other affected classes should log through Timber directly. Each message, priority and tag must stay as it is, and message strings must still not be built when no tree is planted.

Every log call in this view holder follows one pattern. It checks `Logger.treeCount() > 0`, then calls `Logger.log(2, null, "carousel : ...")`. The calls sit in `unbind`, `bind`, `bindWith`, the carousel setup with its scroll and scroll-state listeners, `attachedToWindow` and `detachedFromWindow`. The guard exists so the interpolated strings, such as `"carousel : $newsId isNotEmpty"` or the one reading `containsVideoStateReference`, are never built when no sink is registered. The same idea shows up elsewhere under different names and packages: `Logger.sinkCount()` in the big-image subhead holder, `Logger.loggerCount()` in the download and detail code, and `cy.Logger` with `.tag(...)` in the sync services. These are probably all thin wrappers over Timber. The divergent spellings are the real cost, because nobody can tell at a glance that they mean the same thing.

I want to call Timber directly and keep the shape of each call site. The guard becomes `Timber.treeCount > 0`, a property in the Kotlin Timber API rather than a function. The call becomes `Timber.log(priority, throwable, message)`. Keeping the guard preserves the point of the original code: no string interpolation runs on the hot bind and scroll paths when logging is off. I could drop the guards and rely on Timber's internal no-op when no trees are planted, but the message templates would then still be evaluated on every bind and every scroll callback. So the guard stays.

The one subtle part is the `null` throwable argument. Timber overloads `log` as `log(priority, message, vararg args)` and `log(priority, t, message, vararg args)`. A bare `null` in the second slot fits both a nullable `String` message and a nullable `Throwable`, so the call is ambiguous. I will write `null as Throwable?` at every site. That selects the throwable overload and keeps the literal string in the message slot, not in the varargs. I considered switching to `Timber.v("...")`. That would change the call form at every site and mix two styles, and the numeric priorities (2 here, 3 and 6 elsewhere, `Log.VERBOSE`/`Log.DEBUG`/`Log.ERROR` in some files) map onto `log(priority, ...)` without translation. Where a tag is used, as with `"NOTIFICATION"`, `Timber.tag(...).log(...)` keeps the same chaining.

Edge cases are mostly about not changing behaviour. Priorities must stay exactly as they are, including the ERROR level in the authenticator service, even though it looks odd for a "created" message. Message text must not change, typos like "Refrence" included, since someone may filter logcat on it. The `unbind`/`bind` ordering and the carousel state handling are untouched; only the logging lines move.

Beyond this file, every other class importing one of the wrapper `Logger` types needs the same treatment. Each module that now imports `timber.log.Timber` must declare the Timber dependency, and its build setup still needs a look. Once nothing references the wrappers, they can probably be removed, but I will check for remaining callers first. The comment in the big-image holder that mentions "sinkCount" should probably be reworded to match the new guard.

A test should plant a recording tree, drive `bind` and `unbind` on this holder, and assert that the entries carry priority 2, a null throwable and the exact "carousel : bind" / "carousel : unbind" messages. A second case with no trees planted should confirm nothing is logged and nothing fails.